The start-up tests cover the splash screen only when a network is available. Nothing checks what happens when the app starts with no network while a user is already logged in. In that case the splash should still open the main page, and it should point the app at the server address saved with that user, not at whatever host the app last had. We need a test that pins this down so the offline start cannot quietly break or connect to the wrong server.

The existing splash test logs a user in and expects the splash to do its own login again, storing a fresh JSESSIONID cookie before opening MainActivity. The other path is when there is no active network. There, the splash probably skips the login and goes straight to MainActivity. It also has to restore AppConstant.HOST from the stored user's address, because HOST is a static that may hold a different value at that point. I still need to read SplashActivity's offline branch to confirm it sets HOST this way. If it does not, the new test will expose that.

To set this up, I log a user in with loginAs("zhangsan") and keep the returned UserInfoDao. Then I overwrite AppConstant.HOST with a local address nothing listens on. A wrong host then can neither pass the final check nor accidentally reach a server. I remove the network through Robolectric's shadow of ConnectivityManager by setting the active network info to null. This is more direct than mocking the splash's own network check, and it exercises whatever the app really uses to detect connectivity.

I then build SplashActivity and reuse the existing waitFor helper until an activity has been started. The test asserts two things: the started activity is MainActivity, and HOST now equals user.getAddress(). For that second check the expected value is the stored address and the actual value is AppConstant.HOST. The test needs imports for Context, ConnectivityManager and AppConstant, and the class comment should mention the offline start. Because HOST is static, changing it could leak into later tests. I should check whether AppTestBase resets it between tests, and reset it here if it does not.